Searching the fake-call contacts list does not work properly. The search filters a stored copy of the whole list, but that copy never gets the calls the view model delivers. The search should filter against the current list, so users can find a contact by typing.

Today the observer on viewModel.calls in FakeCallFragment only passes the emitted items to adapter?.updateItems. The search filters allItems, but nothing in this observer ever fills it. So a query either matches nothing or matches a stale list, and the list on screen and the searchable list drift apart. The fix belongs where the data arrives. Each time calls emits, I refresh allItems and also keep updating the adapter as before. The search then always filters the latest full list, and I don't need a separate fetch path just for it.

LiveData can emit more than once, so I clear allItems before adding the new items. Appending would pile up duplicates on each emission. The observer stays tied to requireActivity() as it is now. A test should check two things. First, after calls emits, a search query filters that exact set. Second, a second emission replaces the set rather than adding to it.